Tapping an entry in the FAQ history list does not open that entry's detail. Since the item click handler was updated to reach the owning activity through the history listener, the activity's history listener needs to be a type that handler can work with. Today the activity hands over an empty anonymous listener. The activity's screen switching (history, detail, the create form, back handling) also goes through helpers whose names give no clue what they do, which makes this flow hard to follow or change. Clicking a history item should show its detail, and the navigation code should read plainly.

Right now FaqActivity builds its history, detail and create-form screens through a fragment manager it casts to `i`. It builds transactions with `new q.k.a.a(...)` and calls single-letter methods on them: `b`, `c`, `e` and `j`. It clears the stack with `U(new j(null, -1, 1), false)`, sets fragment arguments with `o0`, and reads the stack depth with `c()` in `onBackPressed`. I can't tell from those names what each call does. Going by where they sit, they are probably add, addToBackStack, commit, replace, a full pop, setArguments and getBackStackEntryCount. The window setup call `w.p0(this)` is just as unclear. I expect it lines up with `ToastUtils.setupWindow`, but I still need to confirm that before relying on it.

The real bug is the history listener. `onCreate` assigns `historyListener = new HistoryListener() {}`, which is an empty anonymous class. The history fragment's item click listener now reads `fragment.activityListener` as a `FaqActivity.HistoryListener` and casts it to `FaqActivity.FaqItemClickHandler` so it can reach `.activity` and call `showDetail`. That type doesn't exist yet. Once it does, the empty anonymous listener would fail that cast on the first item tap, so the detail screen never opens. I'll add `FaqItemClickHandler` as a small static nested class that implements `HistoryListener` and holds a final reference to the activity, and assign an instance of it in `onCreate`. I considered adding an `onItemClick` method to `HistoryListener` instead. That would be cleaner, but the click listener is already written against the cast-and-field shape, so I'll match it rather than change both sides.

For navigation I'll move to the plain AndroidX API. I'll use `FragmentManager` and `FragmentTransaction` from `beginTransaction()`, then `add` or `replace`, `addToBackStack`, `commit`, `setArguments`, and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The behaviour should stay the same. History and detail are added on top and pushed under their `toString()` tag. The create form first clears the whole stack, then replaces the container content with a null tag and is pushed as well. It keeps the explicit non-zero container check and its `IllegalArgumentException`. The imports change with this: I drop the `q.k.a` and `q.t.w` ones and pull in `CreateFaqFragment` and `FaqHistoryFragment` from the cloudgame faq package, where the new create form lives.

Back handling depends on those counts lining up. `onBackPressed` calls `super.onBackPressed()` only when more than one entry is on the stack, and otherwise finishes the activity. The create form is pushed as the only entry after the clear, so back from it closes the activity rather than leaving an empty container. From history or detail opened on top of it, back pops one level. One subtlety is that `popBackStack` is asynchronous while the new transaction is committed right after it. I'm relying on the fragment manager running queued operations in order, which is what the previous code also relied on.

Other files need to agree with this. The item click listener, the history fragment's `activityListener` field type and the `FeedbacksResponse` imports already point at `HistoryListener`, `showDetail` and the zennorio packages. The activity has to keep those names public and static where they are called. I should also check that nothing else still refers to the old listener or method names, and that the `R` ids used for `fragment_container` resolve from the package this activity uses.

A test should tap a history item and check that the detail fragment shows with the right `FAQ_DETAIL` argument. It should open the create form and check the back stack count is 1, and that back then finishes the activity. It should open history from the create form and check that back returns to the form. It should also check that reopening the create form from deep in the stack leaves exactly one entry.